The task-queue code still imports DataCollection and ConditionQueryRequest from the old metadata domain package. The rest of the image service is moving to the oqsengine SDK types. This file needs to use the SDK versions too, so its query requests and results match what its callers and the entity service now expect.

This file already uses the TaskHistory entity from the imageservicesaas metadata package. It builds ConditionQueryRequest objects and handles DataCollection results, but it takes both from com.calnelor.ultraman.metadata.domain.vo. The code around it is switching to com.calnelor.ultraman.oqsengine.sdk.vo, and the repository and service classes change in step. If this file keeps the old types, its signatures will probably no longer line up with theirs. The fix is to point these two imports at the SDK packages. No logic changes, and no adapter or conversion layer is needed, because the class names are the same.

One of the sibling files keeps ConditionOp from the old package while taking ConditionQueryRequest from the SDK. So I still need to check whether the SDK request accepts that old operator type. Whether the whole project compiles is the main check here. A test that builds a condition query through this path and reads a DataCollection back would confirm that the new types behave the same.